Across the app, functions that finish with no meaningful result hand back the unit value through an opaque alias, a5.z_2.a, rather than the standard Kotlin unit singleton. This makes the code harder to read and audit. Every such return, including in LoadingLauncher and its header comment, should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LoadingLauncher, d casts its first argument to a CoroutineScope and gets a fresh copy through n. It then calls p on that copy with a unit value taken from a5.z_2.a and returns the same value. p records the name, launches the page work through z5.u_2.r, stores the job in $jobState, and also returns a5.z_2.a. The value is typed as kotlin.Unit, so it is probably just the unit singleton under an unclear name. I want every such use to say kotlin.Unit.INSTANCE. The header comment mentions a5.z_2.a, so it needs the same fix.

I am replacing the reference rather than adding a helper or a local constant, because callers only check that the value is Unit, and the singleton already says that. The same substitution is needed in many other classes, such as ActionButtonsContent2, PlexSignInTask, ConfirmDialog and LayoutActionHandler, including their switch branches. I should check that a5.z_2.a and kotlin.Unit.INSTANCE really are the same object before relying on it, and search for any remaining uses. A test should pin down that d and p still return the unit value and that $jobState still holds the most recent job.